The error mapper still reads validation errors through the Gigya array class's opaque name and its ambiguous single-letter accessors. The Gigya array type now exposes descriptive names for its length and element lookups. The mapper should use those, so it compiles against the current library and the validation-error handling is easier to read and maintain.

Both places in ErrorMapper that read "validationErrors" work the same way. One collects each entry's "message" and falls back to the single errorMessage when the array is empty. The other collects each entry's "fieldName" and converts it to a form key. Each fetches the array with errorObject.a(key, default), gets the count with array.a() and gets each element with array.a(i). The no-argument a() and the indexed a(int) share one name, so it is hard to tell length from element access. The array type is now GSArray, with length() and getObject(i), so I switch the declared type, the empty default, the loop bound and the element fetch to those.

Behaviour should stay the same. The "> 0" check still picks between per-entry messages and the single errorMessage. The loops still run from 0 to below the length. The elements are still typed as f_2 and read with b(key, ""). That class and errorObject.a stay as they are for now. Other callers of the old array name probably need the same update, and that still needs a look. Tests should pin down both paths: several validation entries give their messages and mapped field names, and no entries falls back to errorMessage.